When the main screen is closed, the screens hosted in its tabs stay alive, even though they belong to it. They should be torn down together with the main screen so nothing outlives its host and holds on to resources.

MainActivity's onDestroy currently unregisters actionReceiver and unregisters itself from EventBus, then calls super. The tab pages live in the ViewPager (R.id.pager), and their views come from embedded activities managed through activityManager. Nothing tells that manager that its host is going away, so the embedded activities never get destroyed. I'll call activityManager.dispatchDestroy(isFinishing()) before super.onDestroy(). Passing isFinishing() tells the manager whether this is a real finish or a configuration-driven teardown. Placing the call before super keeps the children's teardown ahead of the parent's. I'd still check that nothing else in the codebase already dispatches destroy, which would cause a double teardown.

The test builds a separate MainActivity with Robolectric's ActivityController, advances time so the pager fills in, and takes the hosting Activity from the first page's list_view context. It then pauses, stops and destroys the controller and asserts that this tab activity reports isDestroyed().